Hanging up an outgoing call before the callee's phone starts ringing does nothing today. The call keeps dialing even though the user pressed the hang-up button. Stopping a call should end it in any state except already finished, so that hang-up works straight away.

Right now Call.stop returns early in two cases: when the call is already FINISHED, and when it is OUTGOING and still INITIAL. A user who presses hang-up while the call is still dialing gets no response. The test helper CallWorld.after works around this by awaiting a state other than INITIAL before calling stop, and the incall helper in CallManagerTest carries a comment about the same limit. The fix is to narrow the guard so that only FINISHED returns early. I keep the unlocked read of mState, since the finished check is just a shortcut.

With the guard gone, the workaround in CallWorld.after is no longer needed, so I remove the await and its static import and update the comment. One edge case is a call that ends without ever connecting. Its duration should come out as zero, so the finish path should also set mStartTimeMillis to the finish time. That needs a check. Tests should confirm that stopping a dialing call leaves it finished with an empty call log, and that an unreachable call reports a duration of 0.